On the result screen, the retry button always opens the bounce-the-ball game, even after a quiz or the true/false game. Players who tap retry should be taken back into the same game they just finished. The other games hand their type to the result screen, so it knows which one was played.

The retry_fab case in SuccessActivity's onClick starts BounceTheBallActivity unconditionally and then calls finish(). The activity already holds a gameType, which the games pass in through showSuccessActivity, so the information needed to pick the right game is there and just unused. I'll branch on it: "quizzgame" goes through QuizActivity.startQuiz, since that is probably the quiz's own entry point and may set up state a bare Intent would skip. "truefalse" starts Game1Activity directly. Everything else, including a null or unknown type, falls back to the ball game, so the ball game's current behaviour is unchanged. I compare with the literal first, so a null gameType cannot throw.

The existing test should keep its ball-game check. It should also show the result screen for each of the two other types and assert that retry starts the matching activity class.